The little-video detail screen runs on a data-binding activity backed by the activity_little_video_detail layout. The module's generated binder mapper doesn't know about this layout. It registers 34 layouts, including the ad item for little-video detail and the little-video list activity, but not the detail activity itself. When the detail screen inflates its layout through data binding, the lookup for that layout can find no binding, so the screen can't get its binding class. The mapper should resolve activity_little_video_detail, by layout id and by tag, to its generated binding, the same way it does every other layout.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small integer constants numbered up to LAYOUT_ITEMADLITTLEVIDEODETAIL = 34. The inner sKeys map goes from tag strings such as "layout/item_ad_little_video_detail_0" back to layout ids. The view-resolving method switches on the constant, checks that the view's tag string matches, and calls the matching binding's static bind. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. activity_little_video_detail is in neither map and has no case in the switch. LittleVideoDetailActivity extends BaseDataBindingActivity<ActivityLittleVideoDetailBinding> and calls mBinding.setViewModel, so its binding has to come from here.

The fix is to register the layout like its neighbours. I'll add a new constant, LAYOUT_ACTIVITYLITTLEVIDEODETAIL, with the next free value 35. I'll put it in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that checks for "layout/activity_little_video_detail_0" and returns ActivityLittleVideoDetailBinding.bind(view). The error message for a wrong tag should follow the existing wording. sKeys also needs the tag-to-id entry, and the capacity hints on both the SparseIntArray and the HashMap go from 34 to 35 to stay consistent. I could append the new case anywhere in the switch. I'll put it beside the little-video list case so related layouts stay together. I'll import the binding class next to the other Activity binding imports.

There's a lighter option: bind the activity's views by hand and skip the mapper. I'm not taking it, because the activity already leans on the binding type through its base class, and every other screen in the module goes through this mapper. One gap stays open either way. The detail activity now wires its notice view to viewModel.noticeState through an explicit LiveData observer instead of a layout expression. That part still goes through mBinding, so it also needs the binding this mapper provides.

On edge cases: the new constant must not collide with any existing value. 35 is one past the highest listed constant, but I still need to check the whole list for gaps or duplicates. The tag has to be exactly "layout/activity_little_video_detail_0", the form data binding stamps on the root of the first layout variant. If the layout ever gets a landscape or other qualified variant with a different suffix, it would need its own tag branch. The method that takes an array of views, and any other switch that routes by these constants, may also need the case. That still needs a look.

Elsewhere, the list fragment's binding base is being reworked around the little-video list. Its swipe field is renamed swipeRefreshLayout, it now uses the feed widget HwSwipeRefreshLayout, and it refers to BR ids instead of BindingIds. Those changes build separately but have to compile together. A test should inflate activity_little_video_detail through DataBindingUtil and assert that the result is an ActivityLittleVideoDetailBinding. It should check that getLayoutId("layout/activity_little_video_detail_0") returns R.layout.activity_little_video_detail. It should also confirm that a view with the wrong tag produces the IllegalArgumentException naming activity_little_video_detail.